The responsive-hirer badge dialog's "viewed" tracking event is still built with the old event-catalogue types and field names, while the sibling badge "displayed" and job card events already use the current catalogue payload shape. Bring it in line with the current catalogue so the whole set of tracking classes compiles against it. The same component name, badge percentage, dialog type and message text should be reported as before.

Today ResponsiveHirerBottomSheetViewed builds hubbleEvent as Events.Viewed around EventProperties and ComponentProperties. It fills in componentId, componentQualifier, componentType and componentText. The matching displayed event, ResponsiveHirerBottomSheetDisplayed, already uses EventPayload with ComponentDisplayedEventData and Component. That file is being switched to name, text, content and type, so this viewed class is the one left on the old shape. I'll declare hubbleEvent as EventPayload.ComponentViewedEvent wrapping ComponentViewedEventData. The field mapping follows the displayed class: componentId becomes name, the qualifier becomes text, componentType becomes type and componentText becomes content. That keeps the two dialog events describing the component in the same way. Only the imports, the event and property types, and the field names change. The HubbleEvent base and the empty data map stay as they are.

The badgeScore rule must not change. A score above zero is sent as "$badgeScore%", and zero or below sends null instead of "0%". I'll keep the existing comment explaining this. A test should build the event with a score of 85 and with 0, then check that text is "85%" in one case and null in the other. It should also check that name, type Dialog and content equal to the message come through. Any callers or tests that read the old Events.Viewed type probably need updating too.